The generated Firebase DI component leans on two helpers with unclear names, b_2.a and l_2.f, imported from unrelated-looking packages. Sibling components have the same problem. It is hard to tell what these helpers guarantee. The component should use the standard Dagger runtime instead, so that auth-provider caching and the builder's missing-dependency check are plain to read and come from a supported library.

Right now `initialize` wraps the `provideAuth` adapter in `b_2.a`, and the comment there names that wrapper. `Builder.build()` calls `l_2.f(appComponent, AppComponent.class)` before it constructs the component. From how they are used, these are probably a caching provider wrapper and a required-builder-input check. Their names say neither, and the imports from an emoji2 package and `r8` tie the DI code to something it has no reason to know about. Dagger already ships these two operations as `DoubleCheck.provider` and `Preconditions.checkBuilderRequirement`. I'll call those directly, update the comment to match, and drop the odd imports. `javax.inject.Provider` is already imported here.

The same swap is needed in the Slots, Splash and NewsPages components. There it also means replacing `a_2` with `Provider`, `z_2` with `Retrofit`, and `MarkdownUtil` with `Markwon`. Retrofit and FirebaseMessaging stay as direct reads from `AppComponent` on each injection. Only auth goes through the cached provider.

Tests should pin down two things. Calling `build()` without an `AppComponent` must fail instead of producing a component. Repeated `get()` calls on the auth provider must call `appComponent.provideAuth()` only once and return the same instance.